XSellFragment is still calling helpers by names that the shared SessionFragment base no longer uses, for closing the host screen and for wrapping the layout inflater. The cross-sell screen should compile and behave as before under the current base-class API, like the other session fragments.

XSellFragment closes its host in two places: when message 2005 arrives, before falling through to super.dispatchMessage, and in onResume after the first resume, right after logout(). Both call finishHostActivity. onCreateView inflates fragment_xsell through getThemedInflater. The base fragment API has moved to finishScreen and wrapLayoutInflater, and sibling fragments like BillPayPayeeFragment and ErrorStateFragment already use wrapLayoutInflater. So I am renaming the call sites rather than adding old-name aliases back into SessionFragment. Aliases would keep two names for the same behaviour alive.

The ordering has to stay as it is: finishScreen and then fall through to super for 2005, and logout before finishScreen on later resumes, with skipFirstResume still guarding the first one. findView for the close button should now come from the base class's generic lookup on rootView. I should check that it resolves without a cast. A test should confirm that message 2005 closes the screen and still reaches the superclass, and that a second resume logs out and closes.